The RWA_BASIC_0017 message class is incomplete. It cannot be built from a builder. It cannot be parsed from wire bytes. It has no default instance, no descriptor and no field accessor table. It does not keep unknown fields, and the outer holder class never builds its file descriptor. As a result, any code that parses, reflects on or builds this dataset record fails. I want the holder and the message to behave like a normal protobuf message for the YCL003 RWA_BASIC_0017 type. That means all listed fields parse with presence tracking, unknown fields are kept, and reflection works.

The holder class RWA_BASIC_0017_ has a `descriptor` field that nothing ever sets. The nested RWA_BASIC_0017 message has a parser field, lazily rewritten string getters and a `defaultInstance` field. It has no constructors, no `unknownFields` storage, and no descriptor or accessor-table hooks. It also has no code that reads a CodedInputStream into its fields. The `internal_static_YCL003_RWA_BASIC_0017_*` statics are probably declared but never assigned, so `internalGetFieldAccessorTable` and anything reflective would fail on first use.

I will add the standard GeneratedMessage pieces instead of inventing a custom scheme, because the rest of the class already follows that shape. Its base class and parser field, and the getters that switch between ByteString and String, all expect it. That means three constructors: a builder one that copies unknown fields, a no-init one for the default instance, and a parsing one. It also means the default-instance accessors, `getUnknownFields`, `getDescriptor`, and `internalGetFieldAccessorTable` pointing at the holder's statics. The holder gets a private constructor, an empty `registerAllExtensions`, and a static block. That block feeds the serialized descriptor string to `internalBuildGeneratedFileFrom` and assigns the descriptor and the accessor table in the assigner.

The parsing constructor needs care. Every tag must map to the right field, wire type and reader. String fields use readBytes so the lazy getters can convert later, the uint64 fields use readUInt64, the int64 ones readInt64, and RB010015 uses readInt32. Presence bits are split across two ints. The 1001–1012 range takes the low bits of `bitField0_`. Fields 1–11 follow, then the 301-series, ending at 0x80000000 for RB030017. Everything after that goes into `bitField1_`, up to 0x01000000 for RZ00279D. Those bits have to match what the existing `has*` methods test. I need to check each one against those methods, because one shifted bit would make a field report the wrong presence. The `mutable_bitField*_` locals stay unused since there are no repeated fields.

Edge cases: tag 0 ends parsing. Any unmatched tag goes to `parseUnknownField`, and if that returns false parsing stops. Unknown data collects in a local builder and is built in `finally`, so a partial parse still carries what it saw. An `InvalidProtocolBufferException` gets `setUnfinishedMessage(this)`. A plain IOException is wrapped the same way. `makeExtensionsImmutable` runs in `finally` too.

The names array in the accessor table must list the fields in the same order as the descriptor, RZ002000 first and RZ00279D last. The camel-case accessor names come from these strings, so a typo would only show up at runtime. I should also check that the parser field's parse method actually calls this new stream constructor, and that the static block which creates `defaultInstance` calls the no-init constructor and `initFields()`. Both probably already exist elsewhere in the file.

For tests, I want a round trip through the builder and parser with every field set, one field at a time. That confirms each value comes back and only the matching `has*` flag is true, including an explicitly empty string. A message with an unknown tag should re-serialize with that tag intact. Truncated input should throw and carry an unfinished message. A reflective check should confirm that the descriptor's field count and names line up with the accessor table, and that `getDefaultInstance` returns a non-null instance with no fields set.